The device-finding and setup screens, and several other activities and fragments, are full of redundant casts around view lookups, such as a Toolbar cast before setting up the toolbar or a WebView cast before showing a help page. The same goes for a DeviceManager cast wrapped around each setOnFinishChangeData call. These casts add noise, draw lint warnings and keep otherwise unused imports alive. I want them cleaned out across the app so the code reads plainly, with no change in behaviour.

In FindDeviceSmartActivity, bindView casts the result of findViewById to Toolbar before passing it to ViewUtil.setUpToolbar, and to WebView before ViewUtil.MIcon.showWebView. The same method already assigns findViewById results to typed fields and locals without casts, such as tvWifiName and the ListView, so the generic findViewById infers the type from its target. The casts add nothing, and once they go, the Toolbar and WebView imports are unused and should go too.

addDeviceToServer wraps the result of setOnFinishChangeData in a DeviceManager cast before calling addDeviceToServer. That cast was needed because the setter's declared return type was not DeviceManager. Probably it comes from a base class and returns that base type. Dropping the cast only compiles if the setter's return type becomes DeviceManager, most likely through a self-typed generic or an override in DeviceManager. I still need to check that class and change it as required. The alternative is to keep a DeviceManager local and call the two methods separately. That is clumsier and leaves the other call sites, such as requestToAPConfigDevice in FindDeviceAPActivity, just as noisy, so fixing the return type is the better route.

The same cleanup applies to FindDeviceAPActivity, the Support fragments, AlarmLoopTimingActivity, AlarmListActivity and BaseFragmentWithActivity. In FindDeviceAPActivity that includes the casts on view.findViewById in the adapter's getView. Behaviour must not change, so a test only needs to pin down that each screen still inflates, the toolbar is set up, the web help pages load, and the add-device callback still reaches finishAddDevice. A clean build with no new warnings is the main check.